The announcements repository expects the announcement mapper to offer four mappings under its own names: a list of network announcements to stored rows, stored rows to UI entities, and the single-item versions of both. The mapper does not offer them under those names, so announcements cannot be fetched, cached or shown. The mapper's existing calls to the announcement model's unread flag and to the file mapper are also out of step with those classes. The mapper should compile against its collaborators and serve the repository, while mapping exactly as it does now.

Today AccountMapper has mapAccount and mapAccountToUi for single items, and mapAccounts and mapAccountsToUi for lists. mapAccount builds an AnnouncementDbModel and sets its read flag by negating announcementModel.getUnread(). mapMarks turns files into FileDbModel through FileMapper.toDbFile$default with a bit mask and a null, which is an unclear way to get the default second argument. AnnouncementRepository probably calls toDbModels, toEntities, toDbModel and toEntity, none of which exist here. The model probably exposes the unread flag as isUnread(), and fileMapper probably has a plain toDbFile(file, boolean) that can be called directly.

I can rename the four existing methods, or I can add the repository's names as thin wrappers. I am adding wrappers. Other callers may still use the old names, and the other mappers in this set (MessageMapper, ScheduleMapper3) solve the same problem the same way. Each wrapper only forwards, so the mapping logic stays in one place. I also switch to isUnread() and to fileMapper.toDbFile(it, false). The read flag and the files value passed in stay the same.

There is one typing edge. The repository probably passes a List<? extends AnnouncementModel>, and mapAccounts probably takes a plain List<AnnouncementModel>. Collections.unmodifiableList turns the wildcard list into that type without copying it. The list is read-only, which is fine because the mapper only reads it. Null elements and null file lists behave as before. mapMarks already sends a null marks list down its else branch, which sets files to null.

Other mappers need matching edits. ScheduleMapper2 needs the same direct toDbFile call and marksMapper's renamed methods. AnnouncementAdapter list types, the spinner adapters and MarksRepository also get small adjustments, and the repositories that use these names still need a check. A test should map an unread announcement and an announcement with files or resources, and check three things: the read flag is the negation of isUnread, the files flag is hasFiles or hasResources, and the files list matches toDbFile with false. It should also check that each wrapper returns the same result as the method it forwards to.